When the exam result screen is re-created, for example after a rotation or other configuration change, the shown score should survive. The result should also not be stored a second time. Today a re-created result screen loses its score, so the user's outcome is lost.

The change I'm making is to the exam test. It already finishes an exam, checks the correct and incorrect labels, and checks that one ResultadosDao with bien "17" and mal "3" is in ResultadosRepository. TestResult keeps ok, fail, time, resultados_id and the inserted flag only as fields. The field preguntas has to be set before the view is created. So a fragment that the system rebuilds starts from defaults and can no longer score anything. I'm having TestResult save those values in onSaveInstanceState and read them back in onCreate. Scoring again is not an option, because preguntas is not there after re-creation. Restoring inserted is what stops a second insert.

For the test, I extend the existing exam case rather than writing a new one. It calls controller.recreate() and reads the activity again, then idles. Then it asserts that the labels still read "Respuestas correctas: 17" and "Respuestas incorrectas: 3". It also asserts that the repository still holds exactly one row.